The team daily screen has several bugs. Refreshing when there are no new feed items leaves the old items in the list. Closing the emoji panel can crash if the screen's state has already been saved. Photos taken with the camera are not counted toward the selected-photo total. Removing an attachment thumbnail sometimes deletes the wrong uploaded attachment, or leaves one behind that will still be sent. The emoji image popup sometimes fails to show. Posts must carry exactly the attachments the user sees, and the screen should stop crashing or showing stale data.

When the feed refresh returns, the code appends `teamDailyInfo.newFeeds` to `baseDailyFeedAdapter` only when there is something to show. The empty branch just hides `tvTeamDailyLable`, so the adapter keeps whatever it held before and the user sees stale posts. In that branch I will clear the adapter's data and call `notifyDataSetChanged`. Reusing the existing `getData()` list avoids adding a new API to the adapter.

The attachment problem is the serious one. `onRemove` walks `llGrid`, finds the child whose tag matches, and calls `atts.remove(i)` with that view index. The comment on it admits the design depends on `atts` staying in the same order as the views. That is not guaranteed. Uploads finish asynchronously, so `onSuccess` appends in completion order rather than in thumbnail order. A failed or still-pending upload has a view but no entry in `atts`. Index removal can therefore drop another photo's attachment or go out of bounds.

Each thumbnail already gets its own listener from `uploadAttachmentListener()`. So I will have that listener remember the attachment it created and remove that object from `atts`. I prefer this to trying to keep the two lists aligned. The listener also needs a flag recording that its view was removed. If the user deletes a thumbnail before its upload finishes, `onSuccess` must not add the attachment afterwards. The view removal by tag stays as it is. The existing clear-on-last-thumbnail logic after it probably still covers the empty case, but that is worth a look. `onSuccess` will no longer call `setBtnGreen` directly, so I need to confirm the send button state is still updated correctly elsewhere.

The other changes are small. The emoji fragment removal uses `commit()`. If it runs after `onSaveInstanceState`, for example when the fragment is being left, it throws `IllegalStateException`. Losing that transient removal is harmless, so `commitAllowingStateLoss()` fits. The camera result path shows the attachment but never increments `selectedPhotosCount`. Any limit based on that count therefore undercounts camera photos. I will increment it there, and I need to check that removal decrements it symmetrically. The delayed emoji popup anchors on `screaddingPopupView` (the name is unclear). That view is probably not attached to a window when the runnable fires, so I will anchor on `view` instead, which is already in scope.

Tests should cover these cases. Uploads that finish out of order should leave `atts` matching the remaining thumbnails after any removal. Removing a thumbnail before its upload completes should leave nothing added to `atts`. A refresh returning no new feeds should leave the adapter empty. A camera capture should raise `selectedPhotosCount` by one. Closing the emoji panel after state is saved should not throw.